The home screen class HomNewActivity is being renamed to HomeActivity across the app. The card manager screen still refers to the old name. That reference has to follow the rename so the screen still compiles and still recognizes when it was opened from home.

ManagerCardActivity decides whether it was launched from the home screen in isFromHome(). It compares mFrom against HomNewActivity.class.getCanonicalName() and returns true only when mFrom is non-empty and matches. With the home activity renamed to HomeActivity, the import and that class literal both have to point at the new class. Otherwise the file no longer compiles. I keep the class-literal comparison rather than hardcoding a string, because then the check tracks the class name automatically. It also stays consistent with whatever the caller puts into "from".

The edge case is the caller. The home screen probably passes its own canonical name when it launches this screen. That value has to come from HomeActivity too, or isFromHome() silently returns false, so I need to look at where "from" is set. Other references to HomNewActivity elsewhere in the project also need updating. A test should confirm that launching from home with HomeActivity's canonical name makes isFromHome() true, and that an empty or different value makes it false.